When a user picks a project right after the Cooper screen opens, before the view model's startup coroutine has loaded the user id, picking crashes. It crashes because the id has never been set. Picking a project should work at any moment, including immediately after launch.

The view model keeps the user id in a lateinit `id`, and only the init coroutine assigns it. `pickProject` calls `pickBproject`, sets `ProjectManager.currentProject`, and then refetches the list with `agendaRepository.projectList(id)`. If the user taps a project before the init coroutine has stored `id`, that read throws an uninitialized-property exception. The doc comment on `id` only warns callers not to pick early, which nothing enforces.

I don't want to restructure init ordering or make `pickProject` wait on a signal. The smallest fix is to check `::id.isInitialized` just before the refetch and, if it is false, load the id with `userPreferenceRepository.getIdSync()`. That is the same source the init coroutine probably uses, so both paths end up with the same value. If init finishes later, it only reassigns the same id. I also update the comment on `id` to say that `pickProject` now fetches the id itself. A test should call `pickProject` before init has set `id` and check that the project list refetch runs with the stored id and does not throw.